Two wallpaper glitches need fixing. Releasing or cancelling a drag on the watch leaves it stuck where the finger let go, when it should bounce back. Also, only the first falling nut ever hits a fish; every later nut passes through fish unharmed.

In the touch handler, the default branch, which catches up, cancel and any other action, only sets watch_touched to false. The watch therefore stops exactly where it was released and never springs back. The existing calculatingSpeedY(diffY) looks like the place that turns the drag offset into a return motion. I'll call it there instead of clearing the flag by hand, but I still need to check that it also clears watch_touched, or the drag would never end.

In the draw loop, iterator1 over Bird.mBirdFlys is created once, before the loop over mMoveMap. The first nut uses it up, so every later nut finds it empty and skips the fish check. A fresh iterator per nut fixes that. Tests should pin down both cases: a released watch drag moves back over the next frames, and a second nut still hits a fish.